The credit fragment's binding class, like several sibling binding classes, hardcodes numeric data-binding variable ids such as 81 for walletData. When the generated id table changes, these literals silently drift and setVariable or notifications stop matching. The ids should follow the project's generated binding ids instead.

Right now FragmentCreditBindingImpl.setVariable compares the incoming id against the literal 81 and routes it to setWalletData. setWalletData then calls notifyPropertyChanged(81). A comment claims 81 is walletData, but nothing enforces that. If the BR table is regenerated with a variable added or renamed, 81 can point at something else. Then setVariable returns false for the real walletData id, and observers get the wrong property notification. Siblings already mix things up: FragmentBankAccountsBindingImpl uses BR.vm next to a raw 81, and its setViewModel notifies 79.

I import org.lansavex.app.BR and use BR.walletData in both places. I drop the now-redundant comment. The behaviour of the class doesn't change when the constant equals 81. The same substitution has to go through the other binding classes: address, availableDate, bankAccount, viewModel, and the raw 0 field checks against BR._all. A test should call setVariable(BR.walletData, data) and check that it returns true and that a registered callback receives BR.walletData.